In MeetingAdapter's binding code, the meeting status TextView is held in a local named just `view`. That generic name hides which widget the status branches are changing and reads poorly next to the other row fields. It should have a name that clearly marks it as the status label, with no change to what the row displays.

The binding code fills in the meeting time, creator and creation time. It then fetches the R.id.tv_meeting_status TextView into a local called `view`. A `when` on item.status sets that widget's text and color for 1, 2 and 3, each with its own string and color resource: col_5987ff, col_f5c161 and gray_aa. `view` says nothing about which widget it is. In an adapter, where many views are looked up through helper, that name makes the three branches harder to scan. It is also a name that easily gets confused with an itemView or similar.

I am renaming the local to something prefixed after its type and role, in line with the tv_ resource id. Every use sits inside this one `when`, so the rename is fully local. Nothing outside the method needs to change. The branch conditions, strings and color lookups stay exactly the same, so the comment above the `when` stays accurate as written. There is no behavior to test. A quick check that the list still shows the same status label and color for statuses 1, 2 and 3 is enough to confirm nothing slipped during the rename.